The unlock pop-up sets up its stage panel and product attachments in an override named `unload`. That name suggests teardown, but the method actually refreshes the pop-up's visuals from the current stage. The hook should carry a name that says it refreshes state, so callers and readers are not misled about when to invoke it.

Today UnlockPopUp overrides unload(). The override calls super.unload(), then uses stage to run updatePanelFromBone(animalBone), then calls setProductBySymbol with the default stage name, and after that applies the stage key. None of this frees anything. It refreshes the pop-up from the stage. The class comment also says setStage must be called before render or unload, which ties a dereference contract to a misleading name. I am renaming the override to update() and calling super.update(), so the hook reads as what it does. I am keeping the order the same: base update first, then the panel, then the symbol-based product, then the stage key. The existing comment about ordering depends on that.

Since this is an override, the rename has to match in LevelUpPopUp and probably in its other subclasses. Every caller that invoked unload() for this refresh has to move to update(). I still need to check whether any of them relied on actual teardown under the old name. The class comment changes to say setStage must come before render or update. A test should call setStage and then update(), and check that the panel and product reflect the stage key rather than the symbol-based default. It should also confirm that calling update() without setStage still fails as the contract describes.